This repository class no longer compiles against the updated model and repository classes. The notification extras JSON is now read through a method call instead of a property. The report detail's validity flag has been renamed. The detail repository's save method now only accepts a non-null detail. The vision notification listing, the local result save and the pending visit sync all touch these members. The class needs to build again and keep its current logic, in step with the same updates in other repositories.

Today the class reads `jsonFromExtras` as a property on notifications in two places. One is the loop that collects `visionVisitId` from each notification. The other is where the `dsc` text comes from `extraOption`. It also sets `detail.valid = 1` when a pending vision visit has a positive `officialId`. The local result save passes `factElementDetail` to `saveFacElementReportDetail` even though it can be null, and a comment says the repository receives null in that case. After the model change, the extras accessor is the function `getJSONFromExtras()`, the flag is `isValid`, and the save method's parameter is non-nullable, so all three break the build. Other repositories follow the same pattern: `isDeleted`, `getFirstDetail()`, `getTimeStart()`.

For the accessors I rename the calls and leave the surrounding logic alone. The `optLong("visionVisitId", -1)` default and the `> 0` check stay as they are, and so does the `optString("dsc", "")` fallback. For the save, the compiler now rejects the nullable value. I pass it with a non-null assertion and rewrite the comment to say that a missing detail throws at that point. That is a real change in behavior. Before, null went through to the repository; now the no-detail path raises an exception. Whether that path should instead skip the save needs a closer look.

A test should show that the `visionVisitId` and `dsc` values read from extras are the same as before. It should check that the pending sync still sets `isValid` and `visionVisitWebId` only when `officialId` is positive. It should also record what happens when the save runs with no detail.